The album dropdown in the media picker calls its ListPopupWindow through short, unclear method names (d0, U, f, l, f0, q, S, Z, a, t, l0) that are not the popup's public API. The class does not build against the library, and nobody can tell which setting each call makes. The video pager has the same problem with its ViewPager calls. The dropdown should use the documented ListPopupWindow methods and keep exactly its current behaviour: a modal popup of the same width, offsets, row-capped height, click handling, drag-to-open and programmatic selection.

Today AlbumDropdown builds a ListPopupWindow in its constructor and configures it through single-letter calls. The argument values and nearby comments show what each call is meant to do. d0(true) makes the popup modal. U sets the content width to 216 dp scaled by density. f and l set the 16 dp horizontal and −48 dp vertical offsets. f0 sets the item click listener. q sets the adapter and S sets the anchor view. Z sets a height capped at MAX_VISIBLE_ROWS rows, and a() shows the popup. t(anchorView) creates the drag-to-open touch listener, and l0 sets the selection. None of these names exist on the public class, so the file cannot compile, and its intent can only be read from context.

I will replace each call with its documented counterpart: setModal, setContentWidth, setHorizontalOffset, setVerticalOffset, setOnItemClickListener, setAdapter, setAnchorView, setHeight, show, createDragToOpenListener and setSelection. The arguments stay as they are. I considered a thin wrapper or subclass that keeps the short names, but that would preserve the confusion for no benefit. Plain API calls are what the surrounding code and comments already describe.

The part that most needs care is telling the two offsets apart: 16 is the horizontal offset and −48 is the vertical one, matching the comment's pixel example. The height expression and the ordering inside the click handler (anchor text updated before selectedListener runs) stay untouched. selectAlbum must still only set the selection and call showAlbum, without firing selectedListener. VideoPagerActivity needs the same treatment: getAdapter().getCount() and addOnPageChangeListener. Other files probably need a look too. A test should check that the project compiles and that the popup still opens modal at the expected width and offsets. It should check that the height is capped at MAX_VISIBLE_ROWS rows, that a list click updates the anchor before the listener sees it, and that selectAlbum leaves the listener uncalled.